The book preview screen gets its results back through shared, integer-tagged dispatchers: branch 7 of BookReadLambda and branch 16 of CallbackTask. This makes the preview flow hard to follow and ties those general dispatchers to one activity. The preview's sample-status and book-load results should be handled inside the preview feature itself, with the same behaviour as today.

Right now loadBookContinuation passes BookReadLambda(7, scope, this) to BookRepository.requestSampleStatus. Branch 7 casts p1 to Book?, returns if it is null, and otherwise launches SetBookCoroutine on Main. Likewise submitBookChoice passes CallbackTask(..., 16). That branch sets isRequesting to false and then launches BookCreatedLambda on Main with the dialog cast to PaxDialog?. Both dispatchers import preview classes only to serve these two branches. I will give the repository functions plain Kotlin callbacks and inline each branch at its call site. Branch 7 becomes setCurrentBook(book) inside scope.launch(Dispatchers.Main). The 16 path keeps its order: the flag is reset first, then BookCreatedLambda is launched with the StringCallback.

After that I can delete branch 7 and its imports from BookReadLambda. Any other tag-7 users need a check first. A null book must still produce no action. A test should check that a failed request calls nothing, that isRequesting is cleared before the Main work runs, and that the current book is set on Main.